The view models across discovery, discussion and course screens hold their observable state in a holder type named `s_2`, with an unclear meaning. Nobody reading them can tell it is live data. The state holders should use the standard, recognisable AndroidX live-data type, so the code reads plainly and is easier to maintain.

In DiscoveryCoursesViewModel, the fields loadingMore, coursesState and refreshingState are built from `s_2` imported from androidx.lifecycle. Judging by how it is used across the project, it is a mutable live-data holder: it takes an initial value, and other view models call `j(...)` on it the way one would call setValue. The name says nothing, and that is the whole problem. The same type appears in the discussion, catalog, course-details and SCORM view models. For that reason I am renaming it everywhere to MutableLiveData rather than adding a typealias or a wrapper, which would only hide the unclear name one level deeper.

In this file, only the import and the three field initialisers change. The initial values stay as they are: false for both flags, and LoadCoursesState.Loading for coursesState. Elsewhere, `j(...)` becomes setValue, and signatures like the `request(flag: ...)` helper take the new type. A quick test should check that a freshly built view model still exposes Loading, and that both flags start false.